The coach dialog analytics event builds its properties map through an unclear helper, `sz.MapsKt.l`, which makes the code hard to read and to trust. Switch it to the standard Kotlin collections map builder, the same cleanup being made across the other analytics and UI classes, with no change to the event payload.

In `CoachDialogEvents` the ask event's `PropertiesPayload` comes from `MapsKt.l` out of the `sz` package. It is given three pairs built with `TuplesKt.to`: questionId as its decimal string, then subQuestion and subAnswer. From its use, `l` is almost certainly a varargs map builder. The name hides that, though, and the comment about empty sub fields being sent as empty strings only holds if the helper keeps every pair. The other classes in this sweep are being moved off similar `sz` and `collections` helpers onto `kotlin.collections` classes such as `MapsKt`, so this call should follow.

So I will import `kotlin.collections.MapsKt` and call `mapOf` with the same pairs. The key order and values stay the same, and so do the other `createEvent$default` arguments: the empty string, null, mask 4 and null. I am not wrapping this behind a local helper, because the standard call already says what it does. A test should check that the map holds exactly those three keys, that 12 becomes "12", and that empty sub strings are kept.